The bitmap loader in BitmapUtils reads a photo's EXIF orientation through the in-house exif.ExifReader class. We want it to read orientation through the standard AndroidX ExifInterface library instead, so this utility no longer depends on the custom reader. Images must still rotate exactly as they do today.

Right now, after decoding and sampling the bitmap, BitmapUtils builds an ExifReader from filePath. If an IOException occurs it logs it and leaves exif null, and in that case the bitmap comes back unrotated. Otherwise it calls getOrientation() and maps EXIF values 6, 3 and 8 to a rotation. Every other value keeps rotation 0. I am replacing the reader with androidx ExifInterface. It also has a path constructor that throws IOException, so the try/catch and the null check stay as they are. Orientation comes from getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). When the tag is missing it returns 1, which falls through to rotation 0, the same as the untagged case. I keep the mapping code exactly as it is.

The androidx.exifinterface dependency probably has to be added to the build. Other users of ExifReader need a look before the old class can go. A test should check that files tagged 6, 3 and 8 rotate as before, and that an untagged or unreadable file comes back unchanged.